On the arrive-confirm screen, checking a delivery and then scrolling the sub-shipment list can make another delivery's row look checked, because the list reuses row views. The screen then shows selections the driver never made, and unchecking such a row acts on the wrong state. Each delivery row should always show its own checked state, however its view is reused. Rebinding a row must also leave the recorded selection alone, so that only deliveries the driver actually checked are reported.

In `SubShipmentsListAdapter.getChildView`, the child holder's checkbox gets the delivery number as its text and the customer name goes into `tv_sub_kunnername`. A fresh `OnCheckedChangeListener` is attached on every bind, so a reused view already reports changes against the row it now shows. Nothing sets the checkbox's checked state, though, so a recycled view keeps whatever state it had for its previous delivery. The listener's uncheck branch even has a comment saying that a recycled row can arrive already checked with no entry for its shipment. That is a symptom of this bug, not a case the adapter should expect.

The fix is to set the checked state on each bind from `checkedMap`. A row is checked only when the map has a list for this `mblnr` that contains this delivery. A missing list means unchecked. The order matters. If I call `setChecked` while the old listener is still attached, it fires for the previous row and adds or removes that delivery in `checkedMap`. If I call it after attaching the new listener, that listener records this row as if the driver had just clicked it. So I clear the listener first, set the state, and then attach the new listener. Once that holds, the null-values guard in the uncheck branch needs a different reason in its comment, such as the caller having changed the map.

For the test, I build an adapter over one shipment with two deliveries, bind row 0, and click its checkbox. Then I rebind that same view as row 1. The box must show the second delivery's number and be unchecked. `getCheckedValue()` must still report only "8000000002:9000000021;", which shows the rebind neither dropped the first selection nor added the second.